The native ad renderer and the banner listeners on the language and onboarding screens load their tintable backgrounds (btn_get_started, ad_bg_border, ad_bg_no_border) through the project's own drawable loader. That loader is a second, in-house way of getting a drawable, with two entry points, getDrawable and loadDrawable, used inconsistently. It is one more piece of code to maintain and to reason about. These screens should load drawables the standard AndroidX way, so the tinting and fallback behaviour is easy to trust and the custom loader has fewer or no callers. What users see must not change.

Today, NativeAdRenderer has many branches: the splash layouts, the language screen, the onboarding and intro paths, and the plain native ad layout. Each one follows the same steps. It checks whether the configured colour string equals "gradient". If it does not, it fetches btn_get_started, ad_bg_border or ad_bg_no_border through DrawableLoader.getDrawable. If the result is non-null, it applies a SRC_IN colour filter parsed with Color.parseColor and sets the result as the background. The container branches first call setBackgroundResource with the same resource, so a null from the loader leaves an untinted background in place. BannerLayoutListener does the same thing through DrawableLoader.loadDrawable, and AdBannerLayoutListener does it through DrawableLoader.getDrawable.

My problem with this is that the loader is opaque at every call site. Its two method names suggest two behaviours, and I would have to open the helper to learn whether they differ or how either one fails. Every caller only wants "give me this drawable resource for this context, possibly null". ContextCompat.getDrawable provides exactly that contract, is version-aware, and every Android developer on the team already knows it. Using it everywhere makes the call sites read the same across the three files.

I am doing a direct, one-for-one swap rather than folding the repeated load-tint-set sequence into a new helper. A new helper would just be another in-house loader with a different name, which is the thing I want to move away from. The branching here is also tangled enough that restructuring it in the same step would hide whether behaviour changed. The existing null checks stay, because ContextCompat.getDrawable is nullable. The setBackgroundResource fallbacks stay, and so do the comments explaining them. The separate fetch for the tinted copy also stays; the AdBannerLayoutListener comment relies on the tint landing on that copy and not on the resource set one line above. The unused `Object lock = ResourceLock.lock;` locals are unclear in purpose, and I am leaving them alone.

There are edge cases to check. If DrawableLoader did anything beyond a plain lookup, that behaviour disappears with the swap and needs a look first. Possible extras include calling mutate(), caching, catching Resources.NotFoundException, or theming against something other than the passed context. A catch matters less here because the resource IDs are compile-time constants. If it mutated the drawable, I should confirm that tinting an unmutated instance cannot leak into other users of the same resource's constant state. Color.parseColor still throws IllegalArgumentException on a malformed colour, and the existing comments already document that. The "gradient" short-circuit is unchanged.

Each file replaces the `app.drawables.DrawableLoader` import with `androidx.core.content.ContextCompat`, and every call site in the three files switches over. Other files probably use the loader too, so I need to search the whole project for any remaining DrawableLoader references. If none are left, the helper can go; if some are, they should be migrated consistently. I also need to confirm the androidx core dependency is already on the classpath, which is likely given the AppCompatButton casts.

A test should cover the following. For a non-"gradient" colour, the call-to-action button and the root container each get a drawable whose colour filter is SRC_IN with the parsed colour. For style 2 the background comes from ad_bg_border, and otherwise from ad_bg_no_border. For "gradient", the tinted background is not applied. A Robolectric test that inflates each layout variant and inspects the background drawable would cover the renderer and both listeners.